The statistics screen, with its tabs, year chips and refresh button, is wired to the wrong garden view model and a binding that does not describe its layout. The pager, tabs, chip group and button are reached through unrelated field names and casts, and clicks and selections pass through numbered helper listeners. The screen should share the activity's statistics view model with its tab pages. Picking a tab should record the selected tab, picking a chip should filter by that year or by all years, and refresh should reload. The loading, empty and content views should follow the model's state.

Today LogbookFragment takes GardenViewModel4 from the activity and keeps its views in a PlantPlacementDialog. It builds that object with the ten views plus a trailing 2, then reaches them through fields named placementDao, metadata, plotDao and substrate, casting each to ViewPager2, TabLayout, ChipGroup or MaterialButton. Tabs are linked with TabMediator. Selections go to TabSelectionListener(this, 2) and CheckedStateListener(this, 19), and the button goes to FragmentClickListener(this, 1). Two coroutines run LogbookStateCollector and LogbookEventCollector. The numeric arguments make it unclear what any of these do, and the binding fields say nothing about the views they hold.

The fragment is really the host of the statistics pages. PlantDetailFragment, one of those pages, is moving to GeneralStatisticsViewModel through activityViewModels, so the host should use the same activity-scoped instance. Otherwise the year and tab it sets are not what the pages read. I am also giving it a binding whose fields match the layout: coordinator, contentLayout, emptyLayout, emptyText, loadingText, progressIndicator, refreshButton, tabLayout, viewPager and yearChipGroup. Those names come in the same order the constructor already receives the views, so the view lookup stays as it is and only the construction call changes. The extra integer goes away, and every cast disappears because the fields are typed.

For the tabs I am using Material's TabLayoutMediator directly, keeping the tabTitles array indexed by position. The selection handler is an inline OnTabSelectedListener that copies the model's _uiState value with selectedTab set to tab.position. Unselect and reselect do nothing. That needs _uiState to be reachable from here, which I still need to confirm on the view model. Because the listener is added after attach(), the initial selection from attaching probably does not reach it, so the model's default selectedTab should be 0.

The chip listener becomes an inline lambda. It takes the first checked id, finds that Chip in the group, and passes its tag as Int? to viewModel.selectYear. Year chips carry their year as the tag, and the All chip is meant to carry none, so it yields null, meaning all years. If no id is checked, firstOrNull gives null and the result is also all years. The cast would fail if a chip ever got a non-Int tag, so the All chip must stay untagged. The existing comment about attaching the listener after all chips exist still holds, so the initial check on All does not trigger a load.

State rendering moves to a single collector, viewModel.uiState.collect(StatsBinder(this@LogbookFragment, 6)), in the view lifecycle scope, and I am updating the comment from "both collectors" to one. The binder needs the views, so binding goes from private to public. Dropping LogbookEventCollector means any one-off events it handled must now come through ui state or somewhere else. I still need to check what it did. The refresh button calls viewModel.refresh(). The dialog and mediator imports for the old helpers go away.

A test should check that selecting a tab sets selectedTab to that position, and that checking a year chip calls selectYear with that year. Checking All, or clearing the selection, should pass null. Refresh should call refresh exactly once. Each binding field should hold the view the fragment looked up for it, especially viewPager, tabLayout and yearChipGroup. It should also confirm that the initial All check produces no selectYear call.